When a user speaks a flight search into the voice dialog, the recognized text is parsed but nothing happens with it. The caller is never told. For the flight search types, a result that includes departure, arrival and date should be handed back to the caller. A result that is missing any of these should re-prompt the user instead.

Today, in the understanding result callback, when the text is non-empty and `ret == 0`, the code calls `parseData(text, false)` and throws the return value away. Only the failure branch does anything, calling `addRule(type)`. So a successful recognition goes nowhere.

There is also a subtler problem. The click handler declares a local `int ret` that shadows the field. The callback's `ret == 0` check therefore reads a field that never receives the start result. I drop the local declaration so `startUnderstanding` assigns the field.

In the success path I keep the `VoiceResult` and take the first `VoiceData`. For types 1, 3 and 5 I require `getDepCode`, `getArrCode` and `getDate` to be non-blank before calling `listen.onSuccess(response)`, guarding against a null `listen`. If any of them is blank I call `addRule(type)` so the prompt reappears, matching the existing failure branch.

Some cases still need a look. Other types, and an empty or null `voiceDatas`, currently fall through silently. I should also check whether `parseData` can return null. Tests should confirm three things for types 1, 3 and 5: a complete result fires `onSuccess`, a missing field calls `addRule`, and a failed start keeps `ret` nonzero so the callback takes the `addRule` path.